The value power slider's labels under the seek bar are stacked vertically, one per row, when they should run side by side along the bar's track. As things stand they don't line up with the thumb positions, so the slider is hard to read.

In the setup of ValuePowerSlider, the label RecyclerView gets a StaggeredGridLayoutManager with a span count of 1 and VERTICAL orientation. With one span in vertical orientation, each label item takes its own row, so the labels form a column beneath the AppCompatSeekBar rather than a row along it. The nearby comment says the labels are shifted by half the bar's left padding to line them up with the thumb track. That alignment only makes sense if the labels run horizontally across the same width as the bar.

The smallest fix is to switch the orientation to HORIZONTAL and keep the single span. One span in horizontal orientation gives a single row. The padding shift and the tint setup on the seek bar can stay as they are. I'd rather not swap in a LinearLayoutManager. That would be a bigger change, and any code that later relies on the staggered manager's type would probably need checking. The item widths in the adapter still need a look so the labels spread evenly and don't scroll. A UI test should check that the labels lay out in one horizontal row and sit under their matching thumb positions.